TaskApi declares its two task endpoints through unclear short names (b_2, f_2, t) instead of the standard Retrofit types that the rest of the networking code is moving to. It should be written against plain Retrofit, keeping the same requests, so it builds against the library and is easy to read.

Today getTaskList and addTask are both GET calls. getTaskList goes to /ci/user/task/getTaskList with query parameters taskid and tasktype. addTask goes to /ci/user/task/add with taskid and responseDataType. They use a return wrapper and annotations imported from package f, and each annotation passes its value through an attribute named a. I could keep those names and map them somewhere. It is clearer to switch straight to retrofit2.Call, @GET and @Query, which is what UserApi, DnsApi and HttpDnsApi are getting as well.

The paths, the query names and the parameter types, including int taskType, must stay exactly as they are. The callbacks that consume these calls, TaskListCallback and ClaimCallback, need their onFailure signatures changed to retrofit2.Response. Any other callers of the interface probably still need a check. A test should build each request and confirm that it uses GET, hits the right path and carries the right query keys.